The stored energy-goal target snapshot does not hold what the user set by hand. It copies the computed calorie and macro targets and the goal type instead. The snapshot should keep the user's custom calorie, protein, fat and carb targets and their chosen auto-balanced macro, so goal screens restore those choices.

When no value exists under the key, `EnergyGoalSeeder` builds a `HealthEnergyGoalTargetSnapshot` from the profile captured when the task was built. It fills it from `targetCalories`, `targetProtein`, `targetCarbs`, `targetFat` and `goalType`, then serializes it with the storage codec. Those are computed targets, not the user's own entries. The carbs value also comes before fat, while the snapshot's slots are meant to run calories, protein, fat, carbs. `UserProfile` is gaining `customCalories`, `customProtein`, `customFat`, `customCarbs` and an `AutoBalanceMacro?`, so I fill the snapshot from those, in that order. `EnergyGoalTargetInitializer` builds the same snapshot, so it should use the same named fields too, and the two paths then write matching data.

The custom fields can be null, and the snapshot has to accept nulls. Seeding only runs when the key is empty, so snapshots stored earlier keep their old contents. I still need to check whether anything migrates them. A test should seed a profile with distinct values in every custom field, decode the stored snapshot, and check each slot, fat against carbs above all. A second case should check that all-null customs stay null.